The virtual-asset record DAO has picked up clutter that makes it harder to read. Lookups cast the result of selectOne to the record type by hand. Some methods copy a query result into a throwaway local before returning it. The activity parameter of existRecordWithMnwUserIdAndActId is called mnwActId even though it is a whole MnwActivity. We want these methods simpler and more honestly named, with no change at all to what they return or how queries are bound. The same tidy-up applies to the sibling DAOs.

Today getMnwVirtualAssetRecordById and getLatestRecord cast the selectOne result to MnwVirtualAssetRecord explicitly. The cast only exists because selectOne hands back an untyped object. The class already extends GenericDAO parameterised on its record type, so the casts are noise. Removing them depends on selectOne returning that type parameter. That signature has to be in place in GenericDAO, so I still need to look there. Every other subclass that casts the same way, such as the user, white-user, coupon, activity and tuiguang DAOs, has to drop its cast in the same pass. A null result still comes back as null either way.

existRecordWithMnwUserIdAndActId takes a MnwActivity but names the parameter mnwActId, which reads as if an id were passed. I am renaming it to mnwActivity. The map key stays "mnwActId" because the mapped statement reads it by that name, and the value is still the activity's toString(). Only the Java name changes. The interface rename of count to pageSize in findMnwAssetRecordByStatusWithPage is the same kind of fix. Implementations may keep their own parameter names, but they should probably be checked for consistency.

In getMnwVirtualAssetByFanliIdAndType, the local amount is declared, assigned once from tempAmount and returned. I can return the null-to-zero expression directly. That keeps the existing rule that a missing row reads as 0. The temp-record DAO's getSumVirtualAssetAmount has the same shape and gets the same treatment.

A test should pin down that nothing observable moves. The typed lookups should return the stored record, or null when there is no row. getMnwVirtualAssetByFanliIdAndType should return 0 when the query yields null and the stored value otherwise. The existence check should still bind the activity's toString() under the mnwActId key.